The delete-confirmation dialogs in the conversation screen build their buttons through the opaque builder methods `c` and `d`. These hide which button is negative and which is positive. The dialogs should use the standard, self-describing builder API, so the code is readable and the buttons are clearly wired as "No" and "Yes".

Both confirmation dialogs set a title of R.string.delete and a message of R.string.are_you_sure. The "no" button, with CancelDialogListener.INSTANCE or DialogNoopListener.dismissConversation, goes through `c`. In the first dialog the "yes" button, with ConfirmDialogListener(this, 1), goes through `d`. The second dialog already calls setPositiveButton for its "yes" action, so the same builder mixes readable and unclear names. From that pairing, `c` probably maps to setNegativeButton and `d` to setPositiveButton. I'll switch every call to those named methods so the code says what it means, and I won't add wrappers or helpers.

The button order and listeners stay the same. The other files touched alongside this probably need the same treatment, and I should check whether anything else in the project still calls `c` or `d` on this builder. A UI test should confirm that tapping "Yes" fires the confirm or delete action and that "No" only dismisses the dialog.